The account permissions dialog no longer builds against the reworked permission item types in its adapter, whose constructor parameters have been renamed and tightened for nullability. The dialog should build the same permission tree as before, with the same levels, titles and factor association, so the screen keeps working.

The dialog builds a flat list of ExpandableItem from each factor permission. It starts with a level-0 PermissionGroupItem for the factor, then recursively maps sub-permissions. Keys starting with "Group_" (case-insensitive) become group items, and the rest become PermissionSubItem. It passes displayLevel, displayText and factorKey by name. The adapter items now probably take level, title and sectionId. PermissionSubItem's sectionId appears to be non-nullable, while masterKey here is nullable. A group item still seems to accept it as is.

I'll rename the named arguments and leave the positional key and the sub item's positional level alone. For sub items I'll pass masterKey.orEmpty() rather than asserting non-null. That keeps a missing master key from crashing the dialog, at the cost of an empty section id, and I should check how the adapter groups items by that id. A test should confirm that the tree keeps its levels, titles and ordering, and that a sub item with a null master key ends up with an empty section id.